The browser's click listener has drifted from the activity it serves. The close button should close the find bar and clear its matches. The minimise button should send the task to the back and dismiss the selection menu. The default mode should start a GPT action with no item chosen.

Today mode 0 drives `findPanelManager` by hand. It stops the panel if it is running, submits `TranslateRequest(4)` if it is pending, and then sets `visible` to false. That is translation-panel logic the close button should not own. Mode 1 hides `overlayController()`. The default mode passes `GptActionCoroutine(activity, null)` as the `block` of `launch`, but that class is not a suspend lambda. It only has a suspend `run()`, and its `gptAction` does not accept null. So that call cannot work as written.

I'll have mode 0 call `findBar?.onCloseClick()` so the find bar itself clears its matches and closes. The safe call makes it a no-op when no find bar exists. Mode 1 will dismiss through `selectionMenuViewModel()`, which is probably the current owner of that menu; it still needs a look. The default branch will launch a coroutine that calls `run()`, and `gptAction` becomes `ActionItem?` so null is accepted. Whether `run()` handles a null action correctly still needs a look. Tests should cover three things: mode 0 with and without a find bar, mode 1 moving the task back and dismissing the menu, and the default mode invoking `run()` with a null action.